The AccountJobsTest setup builds part of the installation by hand before it can create users. It creates the Container, StandardContainer, UnaffiliatedPartyContainer, Account, ContactMechanism, Party and Person types if they are missing. It also makes an "Unaffiliated" folder template and the unaffiliated container. Since server start-up now completes the installation, including the unaffiliated container, this test should rely on what the installed server provides. It should create only its own team container. Duplicating install steps in a test hides gaps in real installation and drifts from it over time.

Today the @BeforeAll of AccountJobsTest starts the server, logs in as admin, and then gets the application container. It calls a private type helper. The helper looks up each logical path with getTypeByLogicalPath and calls createType when the lookup returns null. When existUnaffiliatedContainer is false, the setup also creates an UNAFFILIATED_FOLDER_TEMPLATE through folderTemplateService. It then calls createUnaffiliatedContainer. Only after all that does it create the StandardContainer named team plus a nanoTime suffix. The comment explains why: persons need these types and the unaffiliated container before the user service creates them.

That workaround is no longer needed. The start-up installer, renamed to completeInstallation, now checks each step on its own. It installs the application container if the root folder is missing, and it creates the unaffiliated container if existUnaffiliatedContainer is false. It logs a veto as a warning instead of failing. The types the test creates are probably supplied by the install script now; PartyAndProductJobsTest already reads io.github.renbetra.contact.ContactMechanism as an installed type. I still need to check that every type path listed here, especially the Container/StandardContainer one that team creation uses, really exists after install. Otherwise createStandardContainer will fail.

I prefer deleting the block to keeping it as a guarded fallback. A fallback would quietly mask a broken installer, and this test should prove the installed server is enough. The same reasoning applies to ObjectJobsTest, which creates its root document type by hand. PartyAndProductJobsTest also stops creating a ContactMechanism of its own and checks the installed logical path instead.

After the setup is removed, the private type helper goes too. So do the now-unused imports: StandardCharsets, FolderTemplate and Type. Container stays imported if other code in the class still uses it, which I should confirm. The test should then show that creating users and persons works against a freshly started server with nothing seeded by the test. If the installer logs a veto and skips the unaffiliated container, this test should fail rather than pass on test-made data.